The delete-history bottom sheet's Delete button has no accessibility description, so screen readers get only its label. It should get one, while both buttons keep their current behaviour: close the sheet, then run the cancel or delete callback.

Right now `DeleteHistoryBottomSheet` wires its double buttons inline. The Cancel lambda calls `dismissSheet()` and then invokes `onCancel`. The Delete lambda calls `dismissSheet()` and then invokes `onDelete`. Nothing sets a content description on the right button. The claim-reward sheet is moving to a sheet-handler class that receives the sheet and the builder, so I want this sheet to use the same pattern.

In the builder, I keep the labels by calling `setLeftButton(R.string.common_cancel, null)` and `setRightButton(R.string.common_delete, onClick = null)`. Then I hand the builder to `DeleteHistorySheetHandler(this@DeleteHistoryBottomSheet, 0)`. The handler attaches both clicks and the description, probably through the sheet-typed `setLeftButton` and `rightButton` overloads being added to `IDNBottomSheet`. I still need to check that the handler closes the sheet before calling the callback. I also need to check that it tolerates a null `onCancel` or `onDelete`.

The test should show the sheet and check that `btn_filled_right` has the `delete_history_delete_description` content description. It should then click the button and assert that the sheet is no longer added and that "delete" was recorded.